The mine tab opens the business guide screen with raw numbers 3 (merchant recruitment) and 4 (cooperation) as the "business_type" extra. The guide screen itself checks these values against named types. The two sides could drift apart silently. The values sent should come from the same definitions the guide screen compares against.

Right now the recruitment and cooperation click handlers in TabMineLoginFragment put the literals 3 and 4 under "business_type" before starting BusinessGuideActivity. That activity reads the extra and compares it with Type.PublishType.BUSINESSTYPE_ENTER. A comment there says values other than 3 and 4 leave the layout's default buttons and title. So the numbers only work because they happen to match those definitions. If anyone changes a constant, this fragment still sends the old number and the guide screen falls back to the defaults without any error.

I'll import com.galrania.common.Type here and use BUSINESSTYPE_ENTER and BUSINESSTYPE_COOPRTATION, keeping their existing spelling. The intent key stays the string "business_type" because the receiver reads that string. The same literals are in the home presenter and the exhibition attend fragment, and I'll replace them the same way. The runtime values are unchanged, so this only needs a quick check that each entry point still shows the right buttons and title.